ShopManagerV2 no longer compiles against the current APIs it calls. The button action's method for running an action and InformationCenter's method for producing an item's build-time label have been renamed elsewhere. The purchase-dialog handling and the cost calculation should build again and behave exactly as before, with no change to purchase or pricing behaviour.

Today the purchase dialog path looks at customData[1]. If it contains "PC" it parses the action "exitCurrentViewAndSetView>goldPurchase", and otherwise "exitCurrentViewAndSetView>cashPurchase". It then takes the first parsed action and calls perform on it with the PolygonMap instance and objectPurchaseButton. The cost method asks InformationCenter.getFormattedTime whether the item's time text is "0" or "Instant". If it is, the cost goes through resolveCost. If not, it calls purchaseItem with mode 3 for currency type 2 and mode 0 for any other currency. Both of those names are out of date now: the action runs through execute, and the time text comes from getBuildTimeText.

I'll keep this to a pure rename and leave the logic alone. That includes the duplicated time lookup in the condition. Caching it would be harmless, but it isn't needed here. Other files are getting matching renames of fields such as namedEntities, gridCells and mapInfo, so any remaining callers of the old names probably still need a look. A test should check three things: "0" or "Instant" still goes to resolveCost, other times use the correct mode for each currency, and a "PC" tag still triggers the goldPurchase view change.